In the album photo preview screen, photos that have no image get no page, yet the current page position is still used directly as an index into the photo list. Once any photo lacks an image, the likes, comments and counts apply to the wrong photo. A failed like request also leaves the count and checkbox changed, and the server's error message is thrown away. A comment reply that arrives after a swipe credits whichever photo is on screen. Every action should reach the photo the user acted on, a rejected like should be rolled back with its message shown, and the counts should stay right.

Right now the setup loop walks `photoes` and builds a `PhotoFragment` only for entries whose `getPhoto_img()` is non-null. The adapter's page positions therefore skip imageless photos. Everything else, such as the like handler, the praise request and the comment callback, still does `photoes.get(curPos)`. The existing comment already admits this only lines up while every photo has an image. The page list and the data list disagree, and the initial `curPos` points into the unfiltered list as well.

I could keep a separate mapping from page index to data index, but every call site would then need translating, and it is easy to miss one. It is simpler to make `photoes` itself match the pages by dropping imageless entries in that same loop. I first replace it with a fresh `ArrayList` copy. The list probably comes from the caller, and I don't want to mutate someone else's data. While removing, I step `i` back and adjust `curPos`. If the removed index is below `curPos`, the current photo shifts down by one. If it equals `curPos`, the next photo slides into that slot, so `curPos` can stay, unless the removed item was the last one (`curPos == photoes.size()` after removal), in which case it has to move back by one. One case still needs a look: a list where no photo has an image. That ends with an empty list and `curPos` at -1, so I should check how the rest of the screen behaves then.

For likes, the click handler bumps `praise_count` and presumably flips `mypraise` before posting. On a non-zero code, the callback currently reads `msg` and discards it. I'll capture the `PhotoModel` at request time rather than looking it up again in the callback. That matters because the user may have swiped by the time the reply comes back. On failure I show the message with `T.ShortToast` and invert the change. I base the rollback on the photo's current `getMypraise()`: if it is liked, I decrement and clear it, otherwise I increment and set it. That way the undo follows whatever the click handler actually did. I should confirm that the handler really sets `mypraise` as well as the count. Apart from the toast, the UI is touched only if that photo is still on screen. When resetting `cbZan` I lower `isClick` around `setChecked` so the change listener doesn't fire another request, then refresh `tvZanCount`. I'll update the nearby comment so it says the local change is undone only when the server rejects it.

The comment request gets the same treatment. I capture the photo before posting, increment its `comment_count` on success, and update `tvCommentCount` only when `photoes.get(curPos)` is still that same object. Hiding `keyboardView` stays as it is. I compare by reference because entries may not implement equality. The reference is also exactly the identity I care about.

One more point is that `cancleTask()` runs before each post. An earlier like might be cancelled by a later action, and then its rollback never runs. I'm not changing that here, but it is worth keeping in mind.

Tests should cover several cases. A list with imageless photos before, at and after the starting position should open on the right photo and keep the page and data indexes aligned. Removing the last entry while it is current needs its own test. A like that the server rejects should restore both the count and the checkbox, show the message, and send no second request. A like rejection or comment success arriving after a swipe should change only the original photo's data and leave the visible counts alone.